Several view-binding spots cast the result of findViewById to View, even though it already returns a View. These casts are redundant noise that static analysis and IDE inspections flag. The wanted outcome is that these spots carry no redundant casts, with behaviour unchanged, so the warnings go away.

In CartOptimizationStickItem the constructor-time binding assigns itemsSeparator as (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or runtime. The same pattern appears in NavigationPrompt for stickLine and in DialogBase.setFullscreen, where dialogView comes from getDialogWindow().findViewById. I drop just the (View) cast in each place and keep the rest as it is.

The neighbouring casts to TextView, RelativeLayout and ImageView are real downcasts and must stay, since those fields are typed narrower than View. Removing them would break compilation unless the project targets a newer SDK with generic findViewById, which I am not relying on. There is no behavioural edge case. The lookup and the resulting reference are the same, and a missing id still yields null exactly as before. A test adds little here. A clean compile plus the inspection no longer reporting redundant casts on these lines is enough. Any other (View) findViewById sites in the project probably need a look too.